When TZGetToken.getToken cannot obtain a service ticket, for example because the password is blank, it returns an empty string. Callers cannot easily tell this apart from a real value. A failed token fetch should give null instead, and the documentation and tests should say so.

Right now getToken sets its local token to "" before building a LoginToken from the trimmed user name and password. Its javadoc says an empty string means the ticket could not be obtained. When no ticket comes back, as with a password of only spaces, the caller gets "". That is easy to mistake for a usable value, because it passes non-null checks and can end up in a request header. I want failure to give null instead. Changing the initial value of token to null does this without touching the ticket path. The @return doc has to say null too.

I should check the callers of getToken. Some may test with isEmpty or equals(""), and those would now need a null check. The test in LoginJobsTest should keep asserting that " demo " with "secret" gives a ticket starting with "ST-". It should now assertNull for the blank-password case, and the test name should reflect null rather than empty.